Each start command of the MQTT service rebuilds the client, even when one is already running. This leaves stray clients and duplicate connections. Connect attempts from the listener, the reconnect timer and connectionLost can also race each other. On shutdown the client is torn down while the reconnect timer may still fire. The service should keep one client for its lifetime, run one connect attempt at a time, and stop cleanly.

Right now onStartCommand calls init() unconditionally, so every startService call builds a fresh client and options. The old client is abandoned while it may still be connected. I'll run init() only when mqttConnectOptions is still null, since init is what sets it up. That way only the first start command of this service instance builds the client. I'm keying on the options rather than the client because the client field is static and nulled in onDestroy. It could outlive or be shared across instances in ways I'd rather not rely on.

doClientConnection is reached from the action listener, the scheduled timer and connectionLost. These probably run on different threads, so the check-then-set on the connecting flag can interleave. I'll make the method synchronized so the check of isConnected, the network check and the in-flight flag happen together. I'll also make connecting volatile, so writes from callbacks outside the lock are still seen.

In onDestroy the client is disconnected, closed and nulled before the scheduler is shut down. A timer tick in that window could call into a null or closed client. I'll shut the scheduler down first, then release the client.

A test should start the service twice and check that one client exists. It should fire concurrent connect triggers and see one attempt, and destroy during reconnect without an exception.